Every TV screen test (live channels, e-mail sign-in, favourites, search, partner screens, profile and others) runs on the stock Robolectric runner. They should all run on one runner shared by the TV tests, so that setup common to every TV test lives in a single place and is not repeated or missed test by test.

Today each TV test class, TvLiveTest among them, is annotated @RunWith(RobolectricTestRunner::class). Each also carries the same @Config: application TvApp, the w960dp-h540dp-land-television qualifiers, and UiModeShadow as a shadow. Nothing but copying ties these classes together. Any behaviour the runner should give every TV test would have to be added to each class separately. I point every class at a TvTestRunner, which lives beside the tests in the TV package since no import is needed, and drop the now-unused RobolectricTestRunner import. I leave the @Config annotations as they are, so per-class settings don't change.

TvTestRunner must itself be a Robolectric runner, probably a subclass of RobolectricTestRunner. Otherwise @Config, shadows such as ShadowToast and ShadowSpeechRecognizer, and Shadows.shadowOf stop working. I need to check that no TV test still uses the stock runner. A check should confirm that every converted class still runs and passes exactly as before.